On the festival holiday screen, November and December get their full lists only when the device's year is exactly 2018. In any later year they fall back to the short pre-2018 lists, so Diwali and other entries go missing. Every year from 2018 on should show the full lists.

The festival screen fills January to October the same way every year. Only November and December branch on the device's current year. The check is year==2018, so a phone set to 2019 or later drops into the else branch. That branch holds the shorter lists, which start November with nanakjayanti. The cause is an exact-equality test where a lower bound was meant. I am changing it to year>=2018 and leaving the else branch for earlier years, and I am updating the comments on both branches to match. I am not touching the list contents themselves.

The Public_Holiday and Banking_Holiday screens have the same ==2018 check, so I am fixing them the same way for consistency. The screen test currently asserts the short lists and nanakjayanti. It should instead pin down the November and December child counts for each screen under a current year past 2018. It should also check the Diwali card's title, date and day at its expected index in November.